The help screen no longer builds. Shared pieces it depends on have been reorganized: the dialog-host base class now lives under the app's own package, the settings fields for the usable screen size have been renamed, and the ad helper's interstitial call has changed. The help screen should compile against these and behave as it does today. Margins should still scale with screen size, the toolbar should still show an Up arrow, back handling should still work, and the ad should still show on resume.

Today HelpActivity extends base.DialogHost and sizes its margins from settings.screenWidth and settings.screenHeight, scaled by 0.115 and 0.072 and truncated by the int cast. It enables the Up arrow with setHomeAsUpEnabled and registers its back callback through the opaque r().a(...) call. In onResume it calls adHelper.showInterstitialIfReady() and then destroys the helper. The other screens, HomeActivity, Bookmarks and IntroHome, are moving to app.base.DialogHost. HomeActivity now writes the usable width and height into settings.padding and settings.marginBottom. Those names are unclear for what they hold, but they are the fields HomeActivity fills, so HelpActivity has to read the same ones or its margins come out wrong. I'm keeping the 1080 x 2000 comment accurate: 124 px at the sides, 144 px top and bottom.

For back handling I'm switching to getOnBackPressedDispatcher().addCallback with the same x_2(this, 4) callback. That is the readable form IntroHome now uses, and it keeps the behaviour and lifetime tied to this activity. The toolbar call becomes setDisplayHomeAsUpEnabled. The ad call becomes showInterstitialIfDue, and I still need to check in AdController whether "due" gates differently from "ready" before I assume resume behaviour is unchanged. The margins depend on HomeActivity having filled settings first, so a direct launch probably gets zero margins, as it does now. A test should pin down the truncated margin values for a known screen size and confirm that back still dismisses the screen.